The ad dialog test checks link opening by calling the fragment's link handler directly with a hand-made URI. That skips the real path from the rendered text to the handler. The test should open the browser the way a user does, by tapping the link shown in the ad, so a broken link rendering gets caught.

Right now adLinkOpensTheBrowser calls ad.onLinkClicked with null and a parsed URI. It never touches the ad's TextViews. If the ad text stopped turning the address into a clickable span, or the click no longer reached onLinkClicked, the test would still pass. The news detail and category list tests have the same weakness, and they are moving to a shared helper in NewsDetailFragmentTest that sends a down and an up touch at the first URLSpan in a TextView. I'll reuse that helper here rather than write another one.

I'll find the TextViews under R.id.ibeacon_ad_frame in the dialog and tap the third one, which is probably the description that holds the link. The helper needs the link to start its line, because text widths are zero in tests. I need to check that the ad text puts the link on its own line. After the tap, the test should still wait for WebFragment in content_frame and assert that the ad is no longer selected. The Uri import goes.